The SSR timing monitor builds on a base page-timing monitor whose class and lifecycle hooks have single-letter names. Reading or changing the SSR monitor means guessing which hook is page start, which is page loaded and which is first shown. Its comments have to refer to these letters too, which makes the load, render and ready reporting rules hard to follow and easy to break. I want the base monitor and its hooks to have descriptive names, and the SSR monitor and its comments to use them. Timing and reporting behaviour must stay exactly as it is now.

Right now SsrTimingMonitor extends a class called `l` and overrides three hooks: `n()`, `b()` and `m()`. `n()` records `startTimeMillis`. `b()` records the load time at most once. It returns early when `loadTime >= 0` and records nothing unless `startTimeMillis > 0`. It reports load to a weakly held listener, and it reports render with modified true if `firstShowTime < 0`. `m()` records the first show time, and records ready only when `prefetchEnabled && visible && readyTime < 0`. The logic is fine. The trouble is that nothing in the names says which hook is which, so even the comments have to say things like "whichever of b() and m() comes first".

I plan to rename the base class to `PageTimingMonitor` and its hooks to `onPageStart`, `onPageLoaded` and `onFirstShown`, then update this subclass and its comments to match. I could leave the base alone and add well-named wrapper methods in the subclass, or only document the mapping in comments. Both would keep the unreadable names as the real override points, and callers would still see them. Renaming at the source is cleaner. The `@Override` annotations also help here: if any rename is inconsistent, compilation fails instead of a hook silently never running.

This rename reaches beyond this file. The base class itself, the code that calls these hooks, and probably other subclasses all need updating, and I still need to look for every reference. The bodies here only change the `super` call names, so behaviour should stay identical. Tests should pin that down. Load is reported at most once, and never if start was not seen. Render is reported exactly once, with modified true when loaded comes first and false when first-shown comes first. Ready is recorded only with prefetch enabled and the view visible. A collected listener still gets times recorded without callbacks.